The SDK's activities report results to the game through their callback using bare numbers: 0, -1, 1, 4097, 4098 in the payment screen, and 4100, 4101 and 300002 elsewhere. The order-status strings "0", "1" and "2", the result code 12 and the "GARRETIX_APPID" meta-data key are also typed out inline, and the same values repeat across the login, register, find-password and payment screens. This is hard to read and easy to get wrong. Each of these values should have one shared, named definition. The codes the game receives must not change.

The payment activity has several result callbacks: account info, the Alipay result check, the generic "other" result check, and order creation. Each one switches on an errorCode. Case 0 is success, 4097 is a network error, 4098 is a timeout, -1 is a cancel in one of them, and the default is a general failure. Each non-success branch then calls mySendMsg with a matching literal: 4097, 4098, -1, or 1 for failure. The same numbers turn up again in the Alipay handler, in onActivityResult, and in onDestroy, which reports 1 with "订单支付失败" when isRecharged is still false. The comment beside the order-status check reads the statuses "0" and "1" as "not paid", and a separate check compares against "2". None of this is named anywhere, so the meaning of each number lives only in nearby comments, and those are sometimes missing.

The cause is plain duplication of magic values. The login, register and find-password activities use the same convention. They already import Contants for RET_CANCEL, so Contants is the obvious single home. I will give it integer constants: SUCCESS (0), CANCEL (-1), FAILURE (1), NETWORK_ERROR (4097), TIMEOUT_ERROR (4098), REGISTER_DIVICE_ERROR (4100), GET_CAPTCHA_ERROR (4101) and HAVE_USER (300002). It also gets COMMON_SESULT_CODE (12), the string order statuses ORDER_STATUS_CANCEL ("0"), ORDER_STATUS_PAID_NO ("1") and ORDER_STATUS_PAID ("2"), and GARRETIX_APPID as the meta-data key. Which of "0" and "1" counts as cancel and which as unpaid is my reading. The existing check treats both the same way, so the naming does not change behaviour. I could have used an enum, but the callback interface passes a plain int to the game. Changing that would break callers, so static final ints and Strings it is.

Most of these values are used as switch case labels, so each one must be a compile-time constant: public static final and initialised with a literal. Otherwise the switches will not compile. This also helps me. If two of the constants used in one switch accidentally share a value, the compiler rejects the duplicate label, so a copy-paste slip shows up at build time. The order-status checks use equals on strings, so I keep those constants as Strings and not ints. That way equals still compares a String with a String.

Some literals stay where they are on purpose. The Alipay trade statuses "9000" and "6001" are the payment provider's own codes, not SDK result codes. The Handler's message numbers, such as case 5 and case 7, are internal message identifiers. The "fail" and "cancel" strings in onActivityResult come from the returned intent. Folding any of these into the SDK's result codes would blur two separate vocabularies.

Besides this activity, the payment file needs the Contants import. The same substitution goes into LoginActivity, RegisterActivity and FindPasswordActiviy, which covers their captcha, device-registration and cancel paths. Any other screen that calls getMetaData with the app-id key or sends these codes probably needs a look too. The inline comments that mention "-1", "4100" and "4101" can stay for now, because the values they describe do not change.

A test should pin down that the values are unchanged. That means SUCCESS is 0, CANCEL is -1, FAILURE is 1, NETWORK_ERROR is 4097, TIMEOUT_ERROR is 4098, the captcha and device errors are 4101 and 4100, HAVE_USER is 300002, the result code is 12, and the statuses are "0", "1" and "2". Game integrations compare against those raw numbers. Beyond that, driving each callback with every errorCode should produce the same mySendMsg code as before.